MainList has become hard to read and maintain. Local variables have cryptic or misspelled names (a_key, s_key, d_ids, j_ids, t_ids, k_list, n_list, str, level_key, mPicCoount, switchmyInstituteID, iCode). Raw numbers stand in for well-known platform values: the notification ID, the background colour, the file mode and the activity result codes. There are redundant aliases and casts as well. I want the file cleaned up so the names say what the values hold and the magic numbers are replaced by their named equivalents. Behaviour must stay exactly the same: switching students, adding a student key, the list display and the result returned to the caller.

The activity keeps several registered students in SharedPreferences "G1230AC560" as joined strings. Names are joined with "_And_Ro_", and keys and IDs are joined with "_". The code that reads and appends these uses names like a_key, s_key, d_ids, j_ids and t_ids, whose letters say nothing about which preference they hold. The add-student thread goes further and calls the typed key str and the text it writes to pref.sto level_key. A reader has to trace each one back to its getString call. I'll rename them to what they contain: accessKeys, studentNames, studentIDs, divisionIDs, instituteIDs, keyList, nameList, newKey and fileText. The duplicate-key loop then reads as comparing key against newKey. I'll also fix the misspellings mPicCoount and switchmyInstituteID, and rename iCode to last, since it is just the index of the last content node.

The magic numbers are the other half. onResume cancels notification 10560. GCMIntentService already exposes that ID as NEW_MESSAGE, so I'll import it and use the constant. That keeps the cancel tied to whatever ID the service posts with. setBackgroundColor(0) becomes Color.TRANSPARENT, openFileOutput(..., 0) becomes MODE_PRIVATE, and setResult(-1/0) becomes RESULT_OK and RESULT_CANCELED. Each of these has the same value as the literal it replaces, so nothing changes at runtime. I still need to confirm that android.graphics.Color is already imported, because nothing else here brings it in.

In the dialog, the cast (CharSequence[]) n_list is pointless, because a String[] can be passed to setSingleChoiceItems directly. I'll drop the intermediate names array. In the adapter's getView, dt and pos are final copies of data and position, kept only so the anonymous OnTouchListener can capture them. data is already final, so dt goes. For pos, the existing code already captures a_key inside the dialog's anonymous listener without declaring it final. That means the project builds with effectively-final capture, and using position directly should compile. I'll still check the compiler level and the getView signature to be sure.

I'm deliberately not restructuring anything beyond names and constants. I won't fix the xml == "" string comparisons, extract the preference-joining logic into helpers, or replace the string-joined storage. Those would change behaviour or widen the risk, and this pass is meant to be a pure readability change.

Edge cases are mostly about not breaking captures and scopes. The renamed accessKeys in the switch dialog is read inside the nested onClick, just as a_key was. The add-student thread declares its own accessKeys and studentNames, which are separate from the ones in the switch button's listener, so the renames don't collide. The empty-string fallbacks to line2 through line6 keep the same order: access key, name, student ID, division ID, institute ID. The InstituteID extra for a switched student must still come from Attrs.item(4).

For verification, behaviour should be identical. Switching students should still send InstituteID, StudentID, DivisionID and DivisionName with the same values. Adding a duplicate key should still hit message 0. Adding a new key should append correctly to all five preferences and to pref.sto. Opening the list should still clear the new-message notification. Tapping an item should pass the same extras, including Index and isFirst for the first row. Finishing should still return RESULT_OK only when something was modified, written or forced to update.